IntervalKey turns its range into grid coordinates through a helper in util.AccessChecker. That name suggests an access check, not map math. Several unrelated classes across the app share the AccessChecker name, and the access checks are being unified under one name. IntervalKey should get the same tile coordinates from the map library's own Mercator projection, so it no longer depends on a misleadingly named helper.

The constructor takes builder.range and computes maxBound and minBound from maxY and minY with util.AccessChecker.toGridY. It computes minValue and the local maxValue from minX and maxX with toGridX, always passing this.kind as the level. These are latitude and longitude to tile conversions. The project already uses mapsforge, so I'll call MercatorProjection.latitudeToTileY and longitudeToTileX directly with the same arguments. I prefer that to moving the helper under another name. It frees util.AccessChecker for reuse, and the projection formula then lives in one place. I still need to check that kind's type fits the zoom parameter. I also need to check that the library's return values widen cleanly into the long fields.

Mercator tile Y grows southward, so maxY gives the smaller row. The Y span must be computed with that orientation in mind, and that still needs a look. spanA counts both ends, as maxValue minus minValue plus one. A test should pin minValue, minBound and spanA for a known range and kind against values worked out by hand. It should include a range that touches the antimeridian or a range edge.